In the SEO results display code, several local variable and parameter names are misleading or meaningless. Examples are `register`, `result`, and `r` for a registry and its panels, `obj` and `s`, and `isInfo` for what is actually a warning check. They should be renamed so readers understand the code without tracing types. Behaviour must stay exactly the same.

In `SeoDetailsPanel.update`, the value from `PanelRegistry.getInstance()` is held in a variable called `register`, which reads like a verb. Each tab component is held in `result`, even though it is a `ResultPanel2`, that is, a panel and not a result. The method that selects a tab by type calls the same thing `r`. I'll rename these to `registry` and `panel` so the names match the types.

The same cleanup fits the neighbouring classes. In `CheckerResultRow`, `isInfo` is set from `StatusType.WARNING`, so the name says the opposite of what the value means. I'll rename it to `isWarning`, along with the `applyWarning` parameter, `s`, and `obj`. `PopOverListener`'s `check` becomes `row`, and `it1` becomes `it`. I'm only renaming locals and parameters, apart from inlining `result` in `formatMessages`, because changing field or method names would reach callers elsewhere. I need to check that each new name doesn't shadow an existing field. `results` and `tabs` are different names from `panel`, so they're fine. No new test is needed. Existing behaviour, such as tab selection by result type, should simply still pass.